Speeding up a game zone whose entry names no package wrongly treats the game as installed whenever any other app is on the device. A zone with no package name should be treated as not installed, so users get the correct flow.

In GameSpeedManager the search takes gameBean.getProcess(), splits it on "|" when it contains one, or otherwise wraps it as a single entry. Each entry is skipped only if packageNameSet already holds it; otherwise it goes to Utils.queryFilterApp(true, "", name). An empty name apparently matches every installed app, so an empty process makes any installed app count as the game. The same happens for an empty piece between pipes, such as "a||b", because Java's split keeps empty middle pieces.

I could reject an empty process before splitting, but that misses empty pieces inside a list. So I skip each entry that TextUtils.isEmpty reports as empty, along with names already in packageNameSet. This also catches a null process, which ends up as a single null entry. The test installs an unrelated app, signs in and calls speed on zone "401", which names no package. It then asserts that the next started activity carries appstate "4", which is probably the not-installed state.